The file list screen and other screens sit on an in-house fragment layer. That layer has its own base fragment, its own result launcher type, a lifecycle registry whose fields and state enum have unclear names, and onCreateView without a saved-state argument. This keeps the screens apart from the standard AndroidX Fragment, lifecycle and activity-result APIs, which makes them hard to read and maintain. The list screen should run on the standard AndroidX APIs. Ad-row redrawing on start and resume, the document picker, and the loading/empty handling should all behave exactly as they do now.

FileListFragment extends HostFragment. In onStart and onResume it sets this.called = true and never calls a superclass method. In onResume it reads the activity's lifecycle state by reaching into activity.lifecycleRegistry and taking its field d, then compares that to o_2.RESUMED, and redraws ad rows only if pendingOpen is set and the user is not ad-free. The document picker is registered through registerForResult, which returns an ActivityLauncher, and the result is then cast to FragmentLauncher. getActivity returns a ComponentHost in one place and a CompatActivity in another. onCreateView takes only an inflater and a container.

All of this is custom plumbing over ideas AndroidX already provides. The custom layer is what keeps the code tied to unreadable names like o_2, z_2 and the field d. Sibling screens such as PageFragment, CropFragment, TransparentDialogFragment and BaseBottomSheetDialog are moving off the same layer in the same effort, so the whole hierarchy should land on standard types together. I could keep HostFragment and just rename its members, but that leaves a parallel lifecycle to maintain. Extending androidx.fragment.app.Fragment directly is simpler and matches the others.

Concretely, the class extends Fragment. onResume and onStart call super.onResume() and super.onStart() instead of setting the called flag. The framework requires those super calls, or it throws SuperNotCalledException, so this step is not optional. The resume check becomes Lifecycle.State.RESUMED compared against activity.getLifecycle().getCurrentState(). The activity is typed as FragmentActivity. I keep the null guards, so the state is null when there is no activity and no redraw happens then.

The picker uses registerForActivityResult with the same PickDocumentFileContract and the same MultiCallback(this, 15). The launcher is typed ActivityResultLauncher, and the cast that follows becomes an ActivityResultLauncher cast feeding LaunchClickListener. That cast is redundant, but it is harmless. LaunchClickListener probably has to accept an ActivityResultLauncher now, so its constructor needs a look. registerForActivityResult must run before the fragment is created. It sits in the same method as before, and I want to confirm that method runs early enough, because the AndroidX version throws if called after onCreate.

onCreateView gains the Bundle savedInstanceState parameter so it actually overrides the framework method. Without it, the old two-argument method would not override anything in Fragment, so its @Override annotation would not compile. Both getActivity sites in the status handling become FragmentActivity, and the instanceof ListHostActivity checks are unchanged. ListHostActivity itself presumably needs to derive from FragmentActivity for those checks to succeed, so it needs a check. Any other subclasses of FileListFragment, and any callers that used HostFragment-specific members, also need a look.

Tests should pin these down:
- When pendingOpen is set and the user is not ad-free, ad rows redraw on start, and on resume only when the activity's current state is RESUMED.
- With adFree set, no redraw happens.
- Tapping the permission text launches the document picker, and its result reaches the callback.
- The inflated layout appears through the three-argument onCreateView.
- Starting and resuming the fragment does not throw for missing super calls.